The points test ends on the tasks sheet without checking where the "学习得积分" task's "去完成" button leads. A user who taps it should arrive at the free-course category. Under 全部 it should list all seven free courses, and under 热门 the three hot ones. Today a regression here would go unnoticed: the button could open the wrong screen, or the category pages could come up empty or wrongly filtered. The test should follow that button and pin down how many courses each page of the category shows, so that earning points by studying keeps working end to end.

PointsTest already walks the 积分 screen. It opens the task sheet, clicks the publish icon and asserts that FriendsPublishActivity starts. Then it opens the record page through tv_sub_title and checks today's "5" and the "+5积分" row. Nothing exercises the 学习得积分 task. I'll insert a step before the record check: find the task row with the existing task helper, click its tv_totask, and take the started NewMedicineVideoActivity with next. That is the same pattern BuyingTest now uses to reach the 药学知识 category from the main screen.

I could check only the first page, the way BuyingTest does with view_pager's re_choice. But the expectation covers both pages, 全部 with seven courses and 热门 with three. So I'll read every TechnologiesFragment in the activity's support fragment manager and count the rows of each one's re_choice. If a fragment has no view yet, I'll map it to -1 rather than throw, so the wait just keeps polling. The data loads asynchronously, so I'll wrap the check in waitFor and compare against List.of(7, 3), not assert right away. That needs java.util.List, Collectors, and imports for the activity and the fragment.

The comparison does rely on the fragment manager returning the pages in order, 全部 first and then 热门, and on only these two TechnologiesFragments being attached. That is probably true for a two-tab pager, but I still need to look. If the order can vary, a fixed list would flake. The counts 7 and 3 have to match the free courses the fake ApiServer serves, so that data needs a look too. Launching the category must not disturb the later record assertions, since those start from points itself.